The shared text helpers (ProvideContent, TextContent, ScrollableContent) are hard to read and review. Their text style, font weight, alignment, text-unit constant, underline decoration, span style, the basic text composable they call and their restart lambdas all have short, meaningless names. So are the style's colour, merge and copy methods. Nobody can tell what TextContent passes on without tracing several other classes. The types and members used here, and at their call sites, should have descriptive names. Behaviour, composer keys, bit masks and argument order must stay exactly as they are. This is a readability fix only.

Today these helpers work but say nothing about what they handle. ProvideContent reads the current style through composer.j(cachedValue), casts it to da2, calls d(style) on it and hands the result to qz0.g. TextContent resolves a colour: 16 means unset, so it falls back to style1.b() and then to the value from zw.a. It then builds a merged style with da2.e(...), sets color2 to ga2.c on the default path and calls ae2.e. ScrollableContent does the same with ae2.d. Its link styles wrap a gz1 built with d72.c. Both functions register restart lambdas, g92 and f92. Reading any of this means remembering what each of those letters stands for.

The cause is only naming, so the fix is renaming. The style type becomes UiTextStyle, with getColor, merge and copy. Font weight becomes FontWeightValue and alignment becomes TextAlign, whose int field is value. The unspecified text unit becomes TextUnit.Unspecified. The span style and underline become SpanStyle and TextDecoration.Underline. The class holding the text composables becomes BasicTextKt, with BasicText. The restart lambdas become TextContentRestart and ScrollableContentRestart. I could explain the letters in comments instead, as some comments already do. But comments drift, and the same types appear at other call sites, such as the error message lambda that reads a style from ne2. A real rename fixes every reader at once. It also lets the IDE carry the change across the project instead of me patching text.

Renaming the class ae2 reaches well beyond text. Its M and m0 become background and rememberComposableLambda in other files, so every caller of those must move too. ae2.e and ae2.d both become the overloaded BasicText. I need overload resolution to still pick the right one: TextContent passes a String, six more arguments, the composer, the packed mask and 256. ScrollableContent passes a wb, with onTextLayout, map2, the composer, its mask and 6. The first argument types differ, so this should resolve cleanly, but the build has to confirm it.

I keep everything else as it is. The skip checks against 0x12492493 and 306783378, the repacking into BasicText's mask, 16609104 for copy, 61438 for the span style, the W/p(false) pairs, and the group keys 15327438, 1809465675 and 292247417 all stay. Parameter names stay too, including the oddly named decoration that is typed as TextAlign. Renaming those too would widen the scope. I do update the comments that refer to style1.b() and ae2.e so they name getColor and BasicText.

Edge cases are mostly about identity. Decoration1 may be null, and the code then passes 0 rather than reading value; that branch must survive the rename. TextUnit.Unspecified must be the same constant ga2.c was, since color2 flows into copy and into the restart lambda. The renamed restart classes must keep their constructor order: text, modifier, two colours, weight, colour, decoration, colour, i9, softWrap, i11, i12, style, then changed, changed1 and defaults. TextContent's lambda captures the resolved values but the caller's original masks.

For tests, a full compile is the first check, since a missed reference fails the build. Beyond that, a composition test should check three things. TextContent with color 16 should pick up the style's colour or the zw.a fallback. The merged style should keep the caller's weight and alignment. ScrollableContent should still underline links in the resolved link colour. Recomposition should also skip when inputs are unchanged, which shows the masks were left alone.